In the Portuguese conjugator, the tense-building methods take the verb's stem in a parameter called "prefix". The same code also handles real prefixes: the pronoun prefixes chosen for impersonal or ordinary verbs, and the per-slot prefix text written before a form. Having "prefix" mean two different things makes the form-building logic hard to follow, and a maintainer can easily put the wrong one in the wrong place. The stem should be named as a stem wherever it is passed and used. The conjugation output must stay exactly the same.

Right now buildTenses receives the verb stem as a parameter named prefix. It glues that onto entries[0], entries[1] and entries[2] to get the infinitive, gerund and participle, and hands it on to buildForms for tenses 3 to 10, the imperative (tense 11) and tense 12. In buildForms the same parameter is appended to rowBuffer before each ending, and a "*" pattern means the stem with nothing after it. The comment at that spot already calls it "the stem alone", so the code describes it as a stem while naming it prefix.

The confusion comes from the names around it. buildTenses also has prefixos, which is prefixesB or blankPrefixes depending on impessoal. buildForms takes a prefixes array and keeps a local thisPrefix, the pronoun or label text written before a form when justTense is false. There is even a comment saying thisPrefix is cleared "so the prefix text goes only before the first variant". In that block, prefix and thisPrefix are appended a few lines apart and mean completely different things. Anyone editing the variant handling or the patternOffset slot mapping has to stop and work out which "prefix" is which.

I'm going to rename the parameter to stem in both method signatures and at every use: the three stem-plus-entry concatenations, the buildForms calls in buildTenses, and the two rowBuffer.append calls in buildForms. I considered renaming the pronoun side instead, thisPrefix and prefixes, but that would touch more places. Also, the comments and javadoc already use "prefix" for pronoun slots, for example "prefixes must have a slot for the last one" and "sends its first form to prefix slot 1". The stem is the one that's named wrongly, so it's the one to change.

This is purely a rename. Java parameter names are not part of a method signature, so callers that pass arguments by position keep working, and subclasses that override buildTenses or buildForms still override them. It's still worth checking other files for javadoc or comments that mention the old parameter name, which would now be out of date. Nothing here changes how "-" entries, the "*" pattern, overrides, the null return for all-"-" tenses, or the imperative's offset of 1 behave.

Tests should show the output does not change. I'd run full conjugations for a regular verb, an irregular verb with overrides, a verb whose pattern uses "*", and an impersonal verb so that prefixesB is used. I'd run each with justTense both true and false and compare every ConjugationRow's text against the current output. For the imperative, the test should confirm the row is still always added, with null text when every form is "-". For tenses 3 to 10, it should confirm a tense is still dropped when every person is "-".